The presentation test for a newly inserted slide only checks that the new slide shows its layout's placeholder text and sits at the right index after saving and reopening. It never edits the slide, and it never opens the insert-slide dialog more than once. So two regressions could slip through unnoticed. One is typing into a fresh placeholder and not having the text survive a save. The other is a dismissed dialog that breaks a later insert or leaves a stray slide. I want the test to cover both, and to check the final slide count after reopening.

Right now the test clicks the new-slide button, picks the first layout in the InsertSlideDialogFragment grid, and checks three things: the selected index becomes 1, the shown text is the two placeholder strings, and after reopening slide 1 still holds the placeholders while slide 2 is "Beta title|Box". Nothing is typed, so the test only proves that placeholders render. It does not prove that a placeholder turns into real content that gets saved. It also never checks how many slides exist, so an extra or lost slide would go unnoticed.

I'll extend the same editSaveAndReopen block instead of writing a new test, because the setup with the existing Beta slide is already there. First, I open the dialog, dismiss it, and open it again before choosing a layout. That covers a cancel followed by a retry, and the later count assertion shows the cancel added no slide. To get the activity before the first click, I move its lookup earlier. Next, I pick the title placeholder as the ShapeFrameView with the smallest top, which avoids depending on child order. I double tap it with synthetic touch events spaced 50 ms apart, then insert "Gamma title" through its textView. I deselect it on the parent frame view so the edit is committed before saving. I cast to BaseOfficeDocumentFrameView for that call, and it still needs a check that this is the real parent type.

After reopening, the test should pin three things: exactly 3 slides, slide 1 reads "Gamma title|Double tap to add text" so the body placeholder stays untouched, and slide 2 is unchanged. The test also relies on the existing find and touch helpers, plus ArrayList, SystemClock and MotionEvent imports, which may need adding.